The Debug settings screen has a sync button that turns on once there is recorded data still to upload. Its enabled and disabled states look much alike, so a user can easily miss that something has not been synced. The button should be drawn in the normal main text colour when it is active. A small warning dot should sit beside it, visible only while unsynced data exists and hidden once everything is synced. The settings test should cover both behaviours so they stay in place.

The test already opens the Debug screen with nothing recorded. It checks that the button reads the sync_all text and is disabled, then inserts a measurement for ann@example.com. It goes back, reopens the screen, and waits for the button to read sync_now and become enabled. It only checks enabled state and label, never how the button looks, so a change to the row's colour or indicator would go untested.

I want the test to pin down two things. First, once data is waiting, the button's currentTextColor must equal settings.getColor(R.color.main_text_color). I poll this with waitFor because the colour probably updates at the same asynchronous moment the enabled flag does. Second, a view with id unsyncWarning must be GONE while everything is synced and VISIBLE once there is unsynced data. GONE rather than INVISIBLE is the right check because the dot should not reserve space when hidden. I check the GONE case right after confirming the button is disabled, and the VISIBLE case after the colour wait, so the dot has had time to update.

To find the dot, I start from the button's TextView and go up two parents to the row, then call requireViewById. I do it this way because the dot probably sits beside the text in the preference layout, not inside it. Searching the whole activity could match another row's dot. The helper takes a string resource because the label changes between the two states. This depends on the row layout keeping that nesting depth and the unsyncWarning id, which I still need to confirm in the layout and preference code.